When the main screen first opens, the cargo counter ("Cargo:used/total") can show stale or default numbers, because saved game values are not yet loaded when it is filled in. Money and WP already display correctly. The cargo line should reflect the saved game state right away.

In onCreate of SeaOfClashActivity, I read Setting.getCargoSum() and Setting.getCargoNum() and write "Cargo:num/sum" to main_cargo_id. Only after that does GameUtil.getParams(this) run. Money and WP are read after that call, so they show loaded values. Cargo is read before it, so it probably comes from whatever Setting held before loading. That is likely defaults on a cold start. The cause is just call order.

The simplest fix is to call GameUtil.getParams(this) before any Setting reads, right after the views are looked up. A second call near the cargo read would work but adds a needless reload. Reordering needs no new API. The map runner has a similar ordering issue: after it loads params, target_X/target_Y should be set from Setting.myBoat_MapX/Y so the boat's target starts where the boat is. A test should start with saved cargo values and check that the first cargo text matches them, not defaults.